The `findViewById` calls across the app still carry explicit casts like `(ImageView)` and `(TextView)`. Since API 26 the method is generic and infers the return type from the assignment, so these casts add only noise and lint warnings. The ask is to drop them throughout, with no change in behaviour, including in the interstitial ad image binding task.

In `ImageBindTask.run`, five views are looked up from `presenter.view` with `findViewById(ResourceLookup.getId(...))`, and each result is cast to `ImageView` or `TextView` before it is assigned to a local of that same type. The generic `<T extends View> T findViewById(int)` makes each cast redundant, because the compiler infers `T` from the declared local. The code is also inconsistent: `presenter.eventLayout` still keeps its cast, and I leave it alone for now. It is a field assignment, and I want to check its declared type before I rely on inference there. For now I limit the edit to the local declarations.

Behaviour is unchanged. The generic version still performs a checked cast at runtime, so a wrong view type still fails with a `ClassCastException`. A missing id still returns null, and the existing null checks on `adMarkView` and the other optional text views still handle that. The same cleanup goes into the other view-binding sites in dialogs, fragments and custom views. I keep any inline casts where a call is chained directly on the result, because nothing there drives inference. No new test is needed beyond confirming that the project compiles against a compileSdk of 26 or higher and that the existing UI behaves as before.